The district list click handler stores its list as a raw List and casts each entry to String. It also carries a vague "parm" field that actually holds the selected city. Make the types and names say what they are, so the code is easier to read and maintain, without changing the extras passed to the hospital selection screen.

Right now DistrictItemClickListener keeps a raw List of items and a String named parm. In onItemClick it casts items.get(position) to String before putting it under the "district" extra, and it passes parm under the "parm" extra when starting SelectHospitalActivity with request code 100. The raw type forces the cast and hides what the list holds. The name parm says nothing, even though DistrictCallback passes the city through to it.

I'll type the list as List<String>, which lets the cast go, and rename the field and constructor argument to city. The intent key "parm" has to stay as it is, because SelectHospitalActivity probably reads it by that exact key. Renaming the key would need a matching change there that I haven't checked. DistrictCallback needs the same rename of its field and constructor argument, and it must still pass districts and city into the listener. Its districts list has to be compatible with List<String>, so I should check its declared type. HospitalItemClickListener has the same raw-list cast and should get the same treatment. A test should confirm that tapping a district still sends the district string and the city under "parm", with request code 100.